The reminder service has small pieces of awkward code. It parses a fixed "5" string at runtime to get the timeout in minutes and then checks it against -1, which can never match. The tone volume conversion also uses a clumsy cast. These should be simplified with no change in behaviour.

In scheduleTimeout, the minute count comes from Integer.parseInt("5"). That always gives 5, so the minutes != -1 guard is always true and the delayed message is always sent. The -1 check looks like a leftover from a time when the value was configurable, but nothing in this method can produce it now. I will use the literal 5 and drop the dead branch. That makes the delay plainly 5 × 1000 × 60 ms, which matches the 300000 ms comment. I'm not turning it into a preference, because nothing here asks for that.

For the volume, ((float)(volume+1))/10 and (volume+1)/10f give the same value, since the division is done in float either way. The default tonevolume of 4 still gives 0.5. The companion edits in other files are the same kind of cleanup: primitive long in place of Long, a dead getTime() call and a variable rename.